Our Koin definition files import ParametersHolder under the old alias DefinitionParameters, which is confusing now that Koin names the type ParametersHolder. The definitions should refer to the real Koin type by its own name, so they read plainly and match Koin's documentation.

Every definition in the koin package, including the TokenSenderImpl one, imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It declares its params argument with that alias. The alias probably keeps an older Koin name alive. It hides which type is really in use, and it makes reading these files against Koin's API harder. The fix is purely cosmetic. The parameter type stays the same class, so lookups, the order in which get is called, and the behaviour documented in each comment stay as they are.

I drop the alias and use ParametersHolder directly, rather than keeping the alias in some files and not others. The change has to cover every file with the import, whether it is a lambda definition or a Function2 object. A leftover DefinitionParameters reference elsewhere would still compile under its own file's alias import, so I need to search the project for the alias. A successful build is the main check, and the existing definition tests should still pass unchanged.